Opening a committee agenda PDF misbehaves when anything goes wrong. If a row's PDF location is null, the screen crashes instead of treating the row as having no document. If the download fails partway, the streams stay open and a truncated file is left in the proceedings folder. Later that partial file can be opened as if it were the real document. Download errors are only logged, so the user sees the progress dialog vanish with no explanation. The "no PDF viewer" message is raised from a background thread, where it can fail. Each of these failures should be handled cleanly and reported to the user.

Today the click handler builds pdfFilePath by calling replaceAll directly on RulesProceduresInfo.getPDFLocation(). A null location throws a NullPointerException before the empty-path check below it ever runs. That check already treats an empty location as "no document" and picks a message. The simplest fix is to map null to an empty string so a null location takes that same existing branch. I don't want a separate null branch that would duplicate the message logic.

The download in the background task opens a BufferedInputStream on the URL and a FileOutputStream under /sdcard/.braveRex/.commiteeproceedings/. It then copies in 1024-byte chunks and publishes progress, and closes both streams only after the loop finishes. If read, write or even the FileOutputStream constructor throws, control jumps to the outer catch (Exception). Neither stream is closed, and the partially written file stays on disk. Afterwards testPDFFile.exists() treats presence as success. So the next attempt, or the code after the copy, can launch a viewer on a truncated PDF. That is the real problem, not just the leak.

I'll wrap the output side in try/finally with a completed flag that is set only after flush and close succeed. The finally closes both streams through a small quiet-close helper so that a close failure can't mask the original exception. If output was opened but completed is still false, it deletes testPDFFile. I gate the delete on output != null because if the FileOutputStream never opened, this run wrote nothing and shouldn't remove an existing file. I'm assuming testPDFFile names the same path as the output stream; that still needs a check against where it is built earlier. Cancellation is an edge case worth noting. The loop exits normally when isCancelled() is true, so completed becomes true and the partial file survives. I'm leaving that behaviour unchanged here.

Java 6-era Android code probably rules out try-with-resources, so an explicit finally with a Closeable helper fits. The helper lives inside the AsyncTask class. It also needs the java.io.Closeable and IOException imports.

On errors, the outer catch currently calls Log.e with e.getMessage(). Log.e rejects a null message with its own NullPointerException, and many I/O exceptions carry null messages. I'll wrap it in String.valueOf and also show a "Unable to download document" toast. Since doInBackground runs off the main thread, that toast has to go through runOnUiThread. The same applies to the existing "No Application available to view PDF" toasts in the two ActivityNotFoundException handlers, which call Toast.makeText directly from the worker thread. Calling startActivity from there stays as it is. The dialog dismissal after the catch is unchanged and still runs on every path.

A test should pin down several things. A null PDF location must reach the no-document path without crashing. An exception thrown mid-copy must close both streams, leave no file at the target path, and show the download-failure toast. A failure before the output stream opens must not delete a pre-existing file. A successful download must still leave the file in place and launch the viewer. With no PDF handler installed, the toast must be posted to the UI thread.